The weather news section in the weather detail screen takes its context from the wrong place. The news colour lookup and the "more" button handler, which opens the weather news category and logs the click, read `context` from a `WeatherDetailContentView` reference instead of from the views being bound or clicked. The news box should take its mode colours, and the "more" action should start the category screen and write its analytics event, using the context of the views involved.

Right now, when the news layout is bound, `setData` receives three mode colours from `ColorUtil.getInstance(binding2.context)`. In the companion's `openWeatherNewsCategory(binding2, view)`, both `CHubActivityV2.startActivityCategory` and `FirebaseAnalyticsHelper.getInstance` also get `binding2.context`. `WeatherDetailContentView` is declared as a plain class, so `binding2.context` probably does not resolve to a real Android context. In the binding code it is also unclear whether a `binding2` is even in scope. Either way, the context belongs to the views. In the binding path that is `binding.root.context`, which is already at hand. In the click path it is the clicked `view.context`.

I am keeping the `openWeatherNewsCategory` signature, `binding2` included, so its callers don't change. Dropping the now-unused parameter would touch every call site, and I should check those anyway. The ordering stays as it is: the activity starts before logging, and logging stays inside the try/catch, so an analytics failure still can't block navigation. A test should check that tapping `tvBtnNewsMore` opens the "weather" category with the clicked view's context, that `WEATHER_NEWS_MORE_CLICK` is logged, and that the three colour keys are resolved against the root view's context.